The view-pager code is hard to read because of vague names. The adapter's constructor takes a list called `view`, `isViewFromObject` uses `arg0`/`arg1`, and `MyViewPager`'s `setScanScroll` does not say that it turns swiping on or off. Clearer names are wanted so callers and maintainers can tell what each one does.

In ViewListPagerAdapter the constructor parameter is the singular `view` even though it holds a list of pages. `isViewFromObject` takes the opaque `arg0` and `arg1` and compares them by identity. That comparison is correct because `instantiateItem` returns the page view itself as the key, but the names hide which argument is the page and which is the key. I'm renaming them `views`, `view` and `object`. Behaviour stays exactly the same: the same list is stored and the same identity check is made. Adding an equals-based check would change semantics for no reason.

Alongside this, the pager's `setScanScroll` becomes `setSwipeEnabled`. That means updating every caller, including SignAndInviteActivity, UploadActivity and UploadActivityV1, which all pass false. Any other callers still need a search. A rename-only change needs no new test. Existing paging should behave as before, and the pagers in those activities should still refuse swipes.